The limits nav host still calls the turbo limits screens with their old argument names. Those screens now take shorter, consistent parameter names, so the call sites need updating. Until then the navigation graph fails to compile and the limits flow cannot be built or used.

The nav host wires two screens. The TurboLimitsScreen call passes onNavigateHandle. The TurboLimitsResultScreen call passes amount, isSuccessfulUpgradeLimit and onBackHandle. The screen composables probably had their signatures renamed elsewhere in this change set, to onNavigate on the limits screen and to amountText, isSuccessful and cta on the result screen. Named arguments in Kotlin must match the parameter names exactly, so these calls no longer resolve. The values stay as they are: the host's onNavigateHandle lambda, the amount read from the back stack arguments, the onSuccessfulUpgradeLimit boolean, and onBackHandle. Only the labels change. Trailing lambdas are positional, so the navigate lambda and the result screen's trailing block need nothing.

I keep named arguments rather than switching to positional ones, because named arguments guard against swapping the parameters. The route string and its "HAS_SUCCESSFUL_UPDATE_LIMIT" and "PARAM.AMOUNT" keys stay untouched, as the comment requires them to match NavigationItemLimits. I still need to check for other call sites and previews of these screens. A compile check plus a navigation test from the limits screen to the result screen, confirming the amount and success flag arrive, would settle it.